The contents-gathering loop in InventariumContents wraps each resolved item handler in an Optional. It then immediately unwraps it on every access, which adds noise for no benefit. The handler should be used directly, so the loop reads plainly and behaves exactly as before.

Right now, after the check that skips empty or already-seen resolutions, the loop builds an Optional.of(resolved.get().handler()). It then calls handler.get() for getSlots() and again for each getStackInSlot(slot). Optional.of never yields an empty here, because we only reach this point when resolved is present. So the wrapper guards nothing and only clutters the getSlots() and getStackInSlot(slot) calls. I'll hold the IItemHandler in a plain local instead. I'm not adding a null check. Optional.of would already have thrown on a null handler, so a plain local keeps the behaviour the same apart from where a null handler would fail.

This fits the wider cleanup of needless casts and wrappers elsewhere, like the redundant BlockEntityType and ItemLike casts. Any test should still pin down that slots beyond `remaining` are skipped and set omitted, and that empty stacks are skipped.